The register screen's binding base class still carries the old phone-entry shape: phone field, clear button, country code, title and container. The register layout now has a name field and a next arrow. The binding must match so the fragment can reach those views and bind correctly.

RegisterFragmentBinding currently declares phoneInput and clearButton as public views. Its constructor takes countryCode, phoneInput, clearCountry, clearButton, title, hintText, errorText, submitText and fullContainer, and it keeps only a subset of them. The register layout's concrete binding, FragmentRegisterBinding, passes an EditText, an ImageView and three TextViews from its mapped bindings. That binding writes nickname text into etName and treats ivNext as the "go" action that opens the confirm dialog. The old phone-oriented names and parameter list do not fit that call.

I will rename the fields to etName and ivNext and reduce the constructor to those two plus hintText, errorText and submitText, in that order, because the subclass calls it in that order. I will not keep the unused phone parameters as placeholders, since that would force callers to pass nulls. Anything in RegisterFragment that still uses phoneInput or clearButton probably needs updating too. A test should inflate the register layout and check that etName shows the view model's nickname.